The module factory that supplies CubeUseCase for the motion zone configuration screen is still written against an older set of home-grown DI helper types and an old Mapper location. Its sibling factories for other screens are being moved onto the standard injection contracts at the same time. This one should be moved too, so the component can wire it like the others and nothing depends on the old helpers. It must still yield a CubeUseCase built from the cube repository and the Cube-to-CubeModel mapper.

Right now MotionZoneConfigurationModule_ProvideCubeUseCaseFactory implements a DependencyFactory interface. It holds its repository and mapper as ViewModelProviderHolder instances, and its constructor and static create take those same holder types. It imports Preconditions from the same helper package, and it takes Mapper from com.alnorel.android.common.old.mapper. The class comment says the use case is built on each get(), and that the repository it receives is whatever the repository provider returns, which in the component is a single cached instance. The sharing, firmware-info, device-chooser and camera-petc factories are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, with Mapper coming from com.alnorel.android.model. Left alone, this factory would no longer fit the component that builds it.

I'll make the same move here rather than write an adapter that wraps Provider in ViewModelProviderHolder. An adapter would keep the old helpers alive for one class and make this factory unlike its siblings. That means switching the interface, both field types, and the constructor and create signatures to Provider, and repointing the Preconditions and Mapper imports. The field names and the order of the create arguments stay the same, so callers that pass two providers need only their types to match.

The bodies of get() and provideCubeUseCase still need a look. Whatever null check they call has to match the new Preconditions. The sharing factory uses checkNotNullFromProvides, and I'd expect the same here. Any code that builds this factory with the old holder types has to change as well, and so does any other user of the old Mapper package, probably in files beyond these. A test should pin down that create with two Providers gives a factory whose get() returns a CubeUseCase from the supplied repository and mapper, and that each call builds a new one.